The number-paint color picker's item decoration still converts its spacing with the old density helper from the base library. The rest of the app is moving off that library to the shared screen utilities. This class needs to follow so the spacing keeps working once the old dependency is gone.

Right now NumberColorPickerItemDecoration takes three dp values in its constructor, edge, vertical and item spacing. It converts each one once with DensityUtil.dp2px and stores the result in a field. That is the class's only use of lib.app.base.core.common.util.DensityUtil. Other classes, such as the dialog factory and the new wallpaper size helper, already use app.task.ScreenUtils. So I'll swap the three calls to ScreenUtils.dpToPx and replace the import, leaving the offset logic untouched. Keeping the old helper or adding a local conversion would just hold on to the dependency this work is meant to drop.

The parameters are named with a "Px" suffix even though the javadoc says they are taken as dp. That naming is misleading, but renaming is outside this change. What I still need to check is that dpToPx has the same rounding and int return as dp2px. It should also not depend on a context being set up before the decoration is built. A quick test would confirm that a given dp input produces the same pixel offsets as before at a known density.